The method that exchanges e-gold for a coupon carries a stray "2" in its name, eGoldExchangeCoupon2, although no other variant exists in this class. That makes it look like a leftover copy. Give it a plain name so readers do not hunt for a first version.

When the user confirms the exchange dialog, its handler dismisses the dialog. It then reads the quantity from emoney_coupon_size_et and passes it, with the coupon id of exchangeCouponDenominationItem, to eGoldExchangeCoupon2. That method returns early when fileCacheData has no user or no user id, so no request is sent and no loading dialog appears. The "2" suffix suggests there is an original version somewhere. Within the class there is only this one method, so the suffix adds nothing and invites confusion.

I'm renaming only the method declaration and its single call site in the confirm callback. The method is private, so nothing outside this class can reference it. Its body, its parameters and the timing of the quantity read at confirm time all stay the same. The javadoc "易币兑换优惠券" still fits the new name. No test needs changing. The thing to verify is that confirming the dialog still triggers the exchange with the current text in the quantity field.